The new-house screens read intent extras and fragment arguments using hand-typed string literals. These have to match the keys the sending side uses, and the casing is already inconsistent. A typo or rename would silently give default values. Each key should come from one shared definition owned by the receiving screen.

NewHouseListFragmentPresenter.initData reads isChoice from getArguments() with the literal "intent_params_show_new_house" and defaults to false. If the fragment puts the argument under a different spelling, the choice mode quietly stays off and nothing reports the mismatch. The same pattern appears elsewhere in this module. There are uppercase literals like "INTENT_PARAM_SEARCH_KEY_WORD" next to lowercase ones, which shows how easily these drift. I am moving every reader onto a constant owned by the screen that defines the contract: NewHouseListFragment, SearchNewBuildActivity, NewHouseDetailActivity and NewBuildMultilImageShareActivity.

I am not using a separate shared keys class. Keeping each constant on its owning screen puts the key next to the code that builds the intent or the arguments. In the presenter, this needs an import of NewHouseListFragment and a switch of the getBoolean call.

The constant's value has to stay exactly "intent_params_show_new_house" unless every writer is updated too. I still need to check that the fragment's own argument-building code uses the same constant. A test should create the fragment with the argument set to true and check that isChoice ends up true.